The order-commit fragment view bindings look up views by raw numeric IDs such as 2131298506. Those numbers are only valid for one particular build of the resource table. Any layout or resource change can shift them, and then binding fails or grabs the wrong view. The bindings for the game icon, title and goods price should resolve through the app's generated resource identifiers, so they stay correct across builds.

Right now AccOrderFragment_ViewBinding calls Utils.findRequiredViewAsType with three hard-coded integers for mOrderCommitGameIcon, mOrderCommitTitle and mOrderCommitGoodsPrice. Those literals only match the current resource compilation. If an id is added or removed, the numbering probably shifts, and findRequiredViewAsType will either throw for a missing required view or a view of the wrong type, or return an unrelated view of the right type. The fix is to import com.tsy.tsy.R and pass R.id.orderCommitGameIcon, R.id.orderCommitTitle and R.id.orderCommitGoodsPrice. I'm keeping the field-description strings and view classes unchanged, so error messages stay the same.

The same literals are duplicated elsewhere. NumOrderFragment_ViewBinding repeats these three ids and adds the num add/reduce/show/layout ids. ContinueRechargeFragment_ViewBinding and GameAccOrderFragment_ViewBinding have their own. All of these need the same treatment in one pass, so the subclass bindings stay consistent with this base. One resource name in GameAccOrderFragment_ViewBinding, id_7f0902f6, is unclear and needs a check that it exists. A test should inflate each fragment's layout and assert that every bound field is non-null and of the expected type.